MyTextView reads its custom font and text-size attributes by raw position in its styleable (1 for font, 0 for size). If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. The attributes should be looked up in a way that stays correct when the styleable changes. The fully qualified superclass name should also be tidied up.

Today the init path gets a TypedArray from obtainStyledAttributes with R.styleable.MyTextView. It calls getInt(1, -1) to choose among the lex fonts and getInt(0, -1) for a size that is scaled against a 360-unit width. Those indices only match if the styleable declares the size attribute first and the font attribute second. Nothing enforces that order, so adding or reordering attributes would mix up font and size without any error. The generated constants R.styleable.MyTextView_fontType and R.styleable.MyTextView_textSizeMy always point at the right slot. I am using them in place of the literals. They should line up with the attribute names in the attrs resource, but I still need to confirm that against the declaration. The comments that mention "Index 1" and "Index 0" will be a little stale afterwards.

The -1 fallback and the null-safe handling of a missing AttributeSet stay the same. So absent attributes and out-of-range font values still leave the inherited typeface and size. Since AppCompatTextView is already imported, I am also shortening the superclass reference. A useful test inflates the view with fontType and textSizeMy set and checks that the typeface and the scaled size come out right.